Submitting a contribution checks whether the location fix is ready and sends it along with the attempt. Today it reads that fix from the lifetime's shared inputs rather than from the form's own location input, so the ready check and the submitted fix can disagree with what the form shows. Submit should use the form's own location value. The submit step should also again match the continuation it starts, so the contribution request can be built and run.

When the current state is still the source's and no session or busy marker is set, the submit path casts `lifetime.inputs.state.getValue()` to `LocationFix` and goes on only if `current.ready`. It then stores a fresh attempt token, clears `profileState`, builds a `ContributionSubmitContinuation` and starts it lazily on `this.dispatcher`, so the job is stored in `jobState` before it runs. The fix comes from the lifetime's inputs. Yet this object already holds `locationInputState`, and it passes that same state to the continuation. The gate and the request can therefore see different fixes. I'll read `this.locationInputState.getValue()` instead, so the check and the payload use one source. The early returns and the silent no-op when the fix is not ready stay as they are.

The continuation's constructor probably no longer takes the trailing null. Some of its parameters are now declared as other types: `ContributionConfig`, `ToggleState`, `AppUtils2`, `ApiClient` and `KeyMatcher`, where this class holds `LocationFix`, the source, target, holder and key matcher under their own types. Changing this class's fields would spread through its callers. So I'll cast those arguments through `Object` at the call site and drop the trailing null. I still need to check that the constructor really declares those types in that order. A null in `locationInputState` would fail on `current.ready` here, just as the old read could. Tests should show that submit uses the value in `locationInputState`, that a fix which is not ready starts no job, and that an existing session or busy marker blocks a second attempt.